In the give-free-time dialog, entering text that is not a plain whole number, such as "5.5", or a digit string too long to fit in an Int, crashes the app when the user taps the button. Such input should be quietly ignored, leaving the dialog open.

Right now the click listener in GiveFreeTimePrecenter returns early only when eText is empty. Otherwise it calls toInt() on the text, and toInt throws NumberFormatException for anything that is not a plain decimal integer or that overflows Int. Nothing catches that exception, so a decimal or a very long digit string takes the app down. The existing comment already names those two cases.

I'll switch to toIntOrNull and return from the listener when the result is null. That matches how the empty-text case is handled, and it is lighter than wrapping the call in try/catch. The later range check stays as it is: values from 5 to 30 inclusive are sent, and anything else shows a toast and keeps the dialog open. A test should check three things. "5.5" and an overflowing digit string should do nothing and not crash. "4" should show the toast. "5" and "30" should be sent.